Three tests in MeterSessionTest each begin with the same seven-step navigation. The steps join from the QR code, open settings, tap "Mode", wait for the presets and open "Mode 7(". Because the copies are identical, any change to how preset 7 is reached, such as a renamed label, a different settings button or an extra wait, has to be made in three places. The copies can also drift apart. The tests should share a single definition of "get to preset 7", and each test's body should read as only the behaviour it checks.

Right now anAreaBelowOneTypedKeyByKeyReachesTheMeter, aCountModePickedForAPresetIsShownOnReturn and aDelayOfTwoHoursIsKeptWhenItsPickerIsReopened each repeat the same setup. The setup calls joinFromQrCode and taps the top com.mitezo.common.R.id.btn_right button for settings, then calls settle. It taps "Mode", waits until text "Mode 7(" appears, taps it and calls settle again. After that each test does its own work: it edits the last etx_value EditText, checks "Accumulate(#)" and taps "Count", or opens "Delay Time" and sets the hour picker. The duplication is the whole problem. Nothing is broken, but the navigation path is fragile UI scripting, and keeping three copies in step is where errors creep in.

I'll pull the sequence into one package-private helper method next to fieldShows, with a short doc comment, and have each of the three tests call it as its first statement. The body moves across unchanged, including both settle() calls and the waitFor on "Mode 7(". That keeps timing and synchronisation exactly as they are now. I'm choosing a plain helper over a @Before method because other tests in the class probably don't want to be on preset 7. Putting the navigation in setup would force it on them. Parameterising the preset number would also be premature, since only preset 7 is used. The helper doesn't return anything, because each test already finds its views through root.

No other file needs to change. No new test is needed either, because the refactor changes no behaviour. The check is that the three existing tests still pass exactly as before. In particular, the area test should still find the last etx_value field once it is on preset 7, and the delay test should still see "02:" after confirming.